The edit-todo screen's setup code has a static flag that is always true, plus null guards on dueDateLayout, expectedNumLayout, repeatLayout and inputSubTodoBtn that hang off that flag. Because of the flag, the guards can never throw, and a comment says so, yet the code still reads as if it checks something. I want that dead scaffolding cleaned out so the setup code is easier to read. Runtime behavior must stay exactly as it is: a missing view still fails where its click listener is set.

In onCreate, before each of four listener registrations (dueDateLayout, expectedNumLayout, repeatLayout, inputSubTodoBtn), the activity checks `!assertionsDisabled && view == null` and throws an AssertionError. The only assignment to assertionsDisabled is a static initializer that sets it to true, so the left operand is always false. The throw can never run. The comment by the flag says as much: a missing layout already fails at its setOnClickListener call. The guards are noise that makes four views look specially checked when they are not.

I could make the checks real, for instance with Objects.requireNonNull or an explicit throw. That would only swap one early failure for another near the same spot, since the next line dereferences the view anyway. It would also be a behavior change, which this cleanup should not carry. Flipping the flag to false would do the same. So I am deleting the field, its static block and the four guard blocks outright. Each setOnClickListener call keeps its current form, and a null view still fails there as it does now. The listeners themselves stay untouched: the date picker, the number picker that reports back through onDialogNumberSet, showRepeatDialog, and saveSubTodo.

The field is private, so no other file can reference it. I still need to grep this file for any other use of assertionsDisabled before deleting it. No test can observe a difference, because the removed throws never ran. A quick smoke check that the edit screen opens and all four controls respond is enough to confirm nothing shifted.